When a WebDAV account is being added and the server cannot be reached, an IOException is swallowed silently. The user sees the spinner stop and nothing else: no account, no error, no chance to fix the address or credentials. On a connection failure the user should get the connection dialog back, with what they entered already filled in. The HTTP connection should also be released whatever the outcome.

Right now the authentication routine prefixes the base URL with http or https and builds a PropFindMethod inside the try block. It runs the request through getClient(url, username, password) and, on success, saves the account and sends the added event. The catch for IOException is empty. A network failure therefore ends only in the outer finally, which sends sendAccountFetchingFinishedEvent. The request's connection is also never released, on any path, which can probably tie up the client's connection pool.

I'll move the declaration of req above the try so that a new finally block can call releaseConnection() whenever req was created. The null check covers a failure before construction. In the catch I'll re-register with the EventBus, as the dialog round-trip probably expects. Then I'll build a Bundle holding url, username and ssl, set it on getDialog(), and show it through authenticationFragment.showDialog. Passing the password is left out. I still need to check that this registration is not doubled if it is already in place, and that getDialog reads these keys. A test should force an IOException and confirm that the dialog reappears with the prefilled arguments and that the connection is released.